Code that switches servers has no named entry point on the network API for running the init request again against the new server, and there is no URL lookup for the launch-config service. Both are needed so server switching and launch-config fetching work.

The network API class already has a reinitialize() path that returns a ListenableFuture<String>, next to getInitFuture(), which hands back the future of NetworkTaskManagerProvider. It also has a row of one-line URL getters (getConfigUrl, getEnvPayloadUrl and others), each built as service("name"). Callers elsewhere probably expect an init request to be fired after a server change, and a launch-config URL, but neither exists yet. I will add requestInit() as a thin alias that returns reinitialize() unchanged. That way the server-change code reads clearly, and there are not two copies of the init logic. I will add getLaunchConfigUrl() in the same service("getLaunchConfig") form as its neighbours.

I still need to check what reinitialize() does to a previously completed init future, and whether getInitFuture() afterwards reflects the new request. A test should check two things. First, that requestInit() returns the same future that reinitialize() would return. Second, that getLaunchConfigUrl() resolves through service() exactly as getConfigUrl() does for its own name.